AppLovin interstitial and rewarded ads are currently gated by the general ads switch, not by the server's AppLovin visibility flag. Each should show only when AppLovin ads are turned on and its key is present. Otherwise AppLovin ads can appear when they should be off.

Right now isInterstitialEnabled and isRewardedEnabled both start with isShowAds() and then check that the matching AppLovin key on getHomeData() is non-null and non-empty. The server has a separate switch for AppLovin, getIsAppLovinAdVisible, and these two checks ignore it. That means the general ads flag decides whether AppLovin formats run. There is also a crash risk: if getHomeData() returns null, calling the key getter throws, unless isShowAds() happens to short-circuit first. I don't rely on that here.

I'll replace the isShowAds() call with an explicit null check on homeData and then compare "1".equals(getIsAppLovinAdVisible()). Putting the literal first means a null flag counts as off. Both methods get the same guard and keep their existing key checks. A test should cover:
- a null home payload
- a flag of "0" or null
- a flag of "1" with an empty key
- a flag of "1" with a valid key, which is the only case that returns true

Callers of isShowAds() for other ad formats probably don't need to change.